The app still sends its API calls over plain HTTP. In JingcaiActivity, every request to the wager-list endpoint, getWagerList, builds an address that starts with http://. The same pattern appears across the match, billboard, league, attention and user-image requests in other screens. Those calls should go over HTTPS instead. The host, path and query parameters, including the appId and accessToken handling, should stay exactly as they are. This matters because cleartext requests are probably refused on current Android configurations, and the backend is expected to be reached over HTTPS.

In JingcaiActivity there are five separate methods, each building a string named mlogUtlString for the getWagerList endpoint. Each one hands that string to VolleyUtils.createRequest along with a map and a VolleyInterface callback. Every one of these literals starts with the http scheme. In four of them the accessToken parameter is left empty. One appends BaseApplication.token. Because the scheme is written inline in each literal, nothing shared controls it, and every call site carries the cleartext form on its own.

The simplest correct move is to change the scheme in each literal from http to https and touch nothing else. The code does suggest another option: the same base address repeats everywhere, so pulling it into one shared constant looks tempting. But the literals are not uniform. Some paths begin with a double slash. Some query strings repeat appId and accessToken. Some concatenate the token and some don't. Folding them into a common base now would mean deciding what each of those odd forms should become. That is a separate change with its own risk to request behaviour, so I keep this one to the scheme alone.

This is not confined to one class. The same swap is needed in MainUserInfoFragment, HomeRecommendFragment, BallArtActivity, HomeBallTechniqueFragm, VPController, HomeFixturesFragment and HomeLooKBoardFragment. It covers both the api and b.api hosts and the match-data host. The host and path in every other file also stay untouched. After editing I still need to search the whole project for remaining http:// API literals, since some are probably in files I haven't opened. I should also check whether any network security configuration or manifest setting was allowing cleartext only for these calls.

A test should pin down that each request VolleyUtils receives from these call sites starts with https. It should also confirm that everything after the scheme is byte-for-byte what it was before. That includes the double slashes, the repeated query parameters, and whether BaseApplication.token is appended. That way the scheme swap cannot quietly change which endpoint or parameters the server sees.